Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(SnapTextView)`, `(RecyclerView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The cleanup should run across the codebase, starting with the paid-users transaction history screen, so the view lookups read cleanly. Behaviour must not change: the same views, visibility and text as today.

In `SnapPayPaidUsers`, `initViews` casts the header lookup to `SnapTextView`, and `showPaidUsers` casts the `campaigns` list to `RecyclerView`. The `PaidUserViewHolder` constructor casts each row's date, student name, title, price and icon fields. All of these casts are redundant. `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`, so Java infers the type from the variable or field being assigned. The casts only remain because they predate that signature.

I am dropping the casts but keeping the typed declarations. The alternative is to pass an explicit type argument at each call. That is noisier than the casts, so inference from the target is the cleaner choice.

A few spots need care. Calls used as a bare `View`, such as `findViewById(R.id.tAmountLay).setVisibility(...)` and the arrow's `setVisibility(View.INVISIBLE)`, have no target type. They should still compile unchanged, because `setVisibility` lives on `View`. Chained assignments like `payButtonText = userNameText = findViewById(...)` in `ActivityDetails` still infer from the left-hand side, so they need no special handling. Calls on a custom `Toolbar`, as in `CommentActivity`, rely on `View.findViewById` being generic as well. That is true for the compile SDK in use, but I should confirm it.

The wider change covers `ActivityDetails`, `ChooseCampaign`, `SubjectFragment`, `CommentActivity` and probably other classes too. No new test logic is needed. The check is that the project compiles cleanly and that the transaction history screen renders as before. That means the amount row visible, the header text set, and rows showing their fields with the arrow invisible but still taking up space.